The like button on the media detail screen misbehaves. Tapping it a second time on a video I have already liked sends another like, which inflates the count. The item is also saved as a favourite before the server has accepted the like, so a failed request still leaves it marked liked. Other rough edges on this screen: counts just under a thousand-step show as "1000.0" with the lower suffix; saving a video offline leaves the in-memory item pointing at the local file instead of its original URL; and the screen is not released when it closes.

In the `like_BTN` branch the code checks `isFound`, but nothing sets it to true after a like, so every later tap runs the whole branch again and posts another "likemediaitem" request. It also calls `MUtils.addFavoriteItem` and switches to the full heart before the request returns, so a failed request still leaves a favourite stored. I will set `isFound` to true at tap time, together with the icon change. That blocks repeat taps while the request is in flight, which matters because the request is asynchronous. I will store the favourite and update `likeCont` only when `result` is non-null and its status is "ok". On any other outcome I reset `isFound` and restore the `ic_like` icon so the user can try again. Checking the status only after a null check keeps the failure path in one place.

The number formatter divides by 10^(expDiv3*3) and formats with one decimal. A value such as 999.95 thousand then prints as "1000.0" with the lower suffix. Before formatting, I will check whether the rounded tenth reaches 10000 and, if a higher suffix exists, move up one group. The bound check keeps the index inside the `suffix` array. In the offline save I keep the original video URL before pointing `data` at `mEncryptedFile` for `data.save()`, then put it back. This way the saved record holds the local path while the live object keeps its source, which later code probably still reads.

I will add `onDestroy` to clear the static `activity` field, but only when it still refers to this instance so a newer screen is not cleared. It will also reset the player's user-action hook with `cn.jzvd.i.setJzUserAction(null)`. The test should like once, wait for the server count and the label to reach likes + 1, then tap again. After idling the main looper for about a second, it asserts the server count is still likes + 1.